The native callback bridge still calls the old general-purpose static helper class for keyboard, quit prompt, wake lock, network, file-age, resource, string-conversion and movie helpers. Those helpers now live in one consolidated file utilities class that the rest of the Android layer uses. The bridge should route every one of those calls there, with each command's results and side effects unchanged. Separately, the first OpenFeint command from native code should no longer run OpenFeint start-up directly inside the callback. It should ask the game activity to do it, still only once.

The JNI entry points each switch on a command number, and most of them call static helpers on GameUtils. Command 6 shows the soft keyboard (true only when msgID1 is 1) and 7 hides it. Command 8 tests a resource name decoded from the payload with the default charset, 9 shows the quit prompt, 18 and 19 read and set the wake lock, and 25 checks the network. Command 22 returns a file age truncated to int seconds. The sound path turns bytes into a string for playMp3, and movieEvent checks an initialized flag, takes the file name from the payload path and branches on a pre-Android-2.2 flag. The new code elsewhere (AirmailState, AdSpecThread, DeviceMovieActivity, GlobalNavView2) already calls other helpers through FileUtils. This file is the one that still points at the old class, so it needs to follow them.

The fix is a plain retargeting. Every GameUtils call becomes the same-named method on FileUtils, and nothing around the calls changes. I'm not adding wrappers or keeping a forwarding GameUtils, because two names for the same helpers would let callers drift apart again. The rest of the module has settled on one class. I should still check whether any other file references GameUtils, and confirm that FileUtils really exposes every method used here with the same signatures and return types. The (int) cast on getFileAgeSeconds assumes a numeric return, and movieEvent relies on getInitialized and getPreAndroid22.

The OpenFeint branch is a different kind of change. When command 7 arrives and GameLet.pendingFlag is false, the callback currently calls GameLet.instance.initOpenFeint() inline, on whatever thread the native code is using. I'll replace that with GameLet.instance.postMessage22(). That probably queues the start-up onto the activity's own message handling, which is a better place for SDK start-up than a native callback thread. The flag is still set right after the request, so a second command 7 posts nothing. The call still falls through to OpenFeintBridge.instance.handleNativeCall. One consequence is that start-up may not have finished when that first handleNativeCall runs. I need to check that the bridge tolerates this, and that message 22 in GameLet actually performs the initialization.

I'm deliberately keeping the existing edge behaviour as it is. Command 8 still decodes a null payload without a guard. Command 22 still checks for null before decoding. movieEvent still returns 0 for every command until the utilities report initialized. The comments that name the helper class need the new name, so the movieEvent note should say FileUtils.

Tests should pin down that each command number reaches the same behaviour as before. That means 1/0 returns for commands 8, 18 and 25, the truncated age for 22, the keyboard flag derived from msgID1 == 1, and the mp3 looping flag from msgID1 != 0. They should cover movieEvent returning 0 before initialization, and taking only the file name once initialized. For OpenFeint, a test should check that the first command 7 posts the start-up request exactly once, a repeat does not, and both calls still return handleNativeCall's result.